On the combined course page's 笔记 tab, tapping 分享 on an AI note opens the PDF download page for that note, and the journey stops there. The page should fetch the server's PDF of the note and keep the file in the app's PDF folder. It should then mark the download as 已下载 and open the file in the app's PDF viewer. Today the test only checks that the download page opens for the right course and lesson video. Whether the user ever gets a readable PDF goes unchecked.

Today the AiCourseNotesTest journey shows the 笔记 tab listing the user's note under its lesson. A tapped note opens with its tools, and 分享 makes the page start QuestionPDFDownloadActivity. The only checks on that activity are its intent extras: extra_goods_id is 3602 and extra_video_res_id is 7001. Nothing shows that the download page does anything once it is up. The intended behaviour is the one the class doc will be extended to state: the PDF is fetched, stored, and shown in the viewer.

I want the test to follow the download through to the end. I keep a reference to the download activity before waiting, because once the viewer starts, app.top() is the PdfViewActivity. I use app.await with a generous timeout (10000) until the top is a PdfViewActivity and its pdfView reports one page. Checking the page count, and not only the activity type, shows the file really parsed as a PDF. After that, the old activity's tv_status should read 已下载.

The viewer's extra_file_path must sit directly in PdfPaths.getPdfDirectory. That value probably ends with a separator, so I compare it to the file's parent plus File.separator. For this to pass end to end, other pieces probably need work. The stub server (CourseApi or its neighbours) must serve the note's PDF endpoint with a one-page document. The download flow must write into the PDF folder, set the status text and launch the viewer with that path. I still need to check how much of this already exists. The class doc sentence gets extended to describe the new end state.